Presizing lists from an iterable's element count is done through a project-local helper, `IterableUtils`, whose method names are not consistent across files (`sizeOrDefault`, `R`, `collectionSizeOrDefault`). These call sites should use the Kotlin standard library's `collectionSizeOrDefault` directly, so the idiom is uniform and the local wrapper can be dropped.

In the `UpperBodyWeights` constructor, the clavicle index list is presized with `IterableUtils.sizeOrDefault(clavicleNames, 10)`, where `clavicleNames` comes from `HealthDashboardUtils.listOfOrEmpty`. The same idiom sits in the gaze baseline code, `LandmarkResultListener`, `PoseLandmarks`, `PoseFunction` and the screen lambda, each going through the local helper under one of three names. Kotlin's `CollectionsKt.collectionSizeOrDefault` already returns the collection's size, or the default for a non-collection iterable. So I switch to it and import `kotlin.collections.CollectionsKt` in this file. I'm not renaming the helper into one consistent wrapper, because that would keep a duplicate of a library function.

The capacity only affects allocation and not the contents, so the clavicle list should hold the same bone indices either way. I still need to check that the local helper has the same semantics, especially for non-collection iterables. Once no callers are left, `IterableUtils` can probably be removed. A test should check that `clavicle_l` and `clavicle_r` still resolve, in that order, to the indices from `skeleton.boneIndex`.